The empty states for coupons and lotteries pass their images as hard-coded numeric resource IDs. Those numbers can shift whenever resources are regenerated, which would leave a wrong or missing image. The empty-state images should be named references that stay correct across builds.

In CouponListPresenter, when `data.data` comes back empty, the presenter calls `view.showLoadingProgress("暂无优惠券", 2131558519)`. That integer is an aapt-assigned ID baked in as a literal. Resource IDs aren't stable, so adding or removing a mipmap can silently point this call at another drawable or at nothing. The same pattern appears in the other coupon presenters, which reuse 2131558519. The lottery presenters use 2131558495 for the no-prize state and 2131558496 for the no-activity state.

I'll import the app's `R` class and pass `R.mipmap.pay_ic_not_empty` here. For the lottery states I'll use `R.mipmap.lottery_ic_no_prize` and `R.mipmap.lottery_ic_not_lottery`. I still need to check that each name matches the image the old number currently resolves to. Defining local constants would only rename the literal and keep it fragile, so I'll use the `R` references. Message text and control flow stay the same. A test should confirm that the empty branch passes the expected mipmap ID and that these resources exist.